The aggregated Latest screen test only checks that news text loads and that scrolling works. It says nothing about the header. If the account button, crest and menu button ever overlap, get pushed off screen or wrap onto separate rows, the test still passes. The test should fail when those three header controls stop sitting side by side in a single row.

Today the test in AggregatedLatestFragmentTest starts MainActivity and finds latest_recycler. It waits up to 20 seconds for the FIRST headline to appear among the visible texts, then scrolls to the end several times. No assertion covers the toolbar. A layout regression in the header, such as views overlapping or stacking vertically, would go unnoticed. I want to add the header check right after the first content is visible, since by then layout has certainly happened.

I can reuse the existing assertOnScreenApart helper on the three views latest_toolbar_account, latest_toolbar_crest and latest_toolbar_menu. That helper probably confirms they are on screen and not overlapping, but I still need to check what it actually asserts. On its own it would not catch views stacked vertically, so I'll add a row check. For each view I take the vertical span from getLocationInWindow's y up to y plus height. I then assert that the largest top is less than the smallest bottom, which means all three spans share some vertical band. The comparison is strict, so views that merely touch edge to edge don't count as one row. Zero-height views would also fail this check, which is the right outcome.